The transaction history screen depends on shared AppConfig state whose names say nothing: a boolean called flagC, a list called hashMapListO, and numbered storage slots reached through getAppSlot14 and setAppSlot30. Anyone reading the error handling or the hand-off to the details and filter screens has to trace each name elsewhere to learn whether it means session state, history rows, or filter data. I want these shared values to have names that state what they hold, with this screen and the other screens that use them updated to match. Behaviour must not change.

Today the screen reads its history payload with AppConfig.getAppSlot14() and casts it to a JSONObject to pull TXNHIST. Its callback handles getTxnHistDtls and getServiceForFilter the same way on error: it branches on AppConfig.flagC, showing the server message when the flag is true and the session-expired dialog when it is false. On success, the details path clears AppConfig.hashMapListO, fills it with KEY/DESC maps from the pipe-separated LABELS and VALUES, and starts TransactionHistDtls, which reads the list in onCreate. The filter path stores the response with AppConfig.setAppSlot30 and then starts TransactionHistFilter. None of these names tells a reader what it holds. That matters most for flagC, since which dialog appears depends entirely on it.

The plan is a pure rename inside AppConfig, with every caller updated. From how flagC is used it means the session is still active, so it becomes sessionActive. hashMapListO holds history detail rows and becomes historyDetails. Slot 14 becomes getTransactionHistory, and slot 30 becomes setFilterServices. I keep the untyped-getter shape and the casts at the call sites rather than adding typed accessors that return JSONObject. Adding types would change where a ClassCastException can surface, and this work is only meant to make the code readable. I also update the comments that mention flagC or "slot 30" so they match the new names.

Because the fields are public statics shared across screens, every reader and writer has to move at once. DepositReceiptHist shares the same error branch and also fills historyDetails. Its slot 15 becomes getDepositAccounts. Other screens read other slots and lists, and AppConfig renames those too: getOperativeAccounts, confirmationDetails, customerId, and others. TransactionHistDtls, TransactionHistFilter, and whatever code sets the session flag probably need the same update, and I still need to check that each reads the renamed members. Fields whose meaning I can't determine, such as flagA and textD, stay as they are.

Tests should confirm that behaviour is unchanged. With sessionActive true an error shows the server message, and with it false it shows the session-expired dialog. LABELS "A|B|C" with VALUES "1|2" still gives A=1, B=2, C="". The filter response stored before TransactionHistFilter starts is readable there under its new accessor.